The developer tools cannot be reached from the menu's hidden trigger. The build has no passcode, so the passcode step can never succeed. The build should ship the README's passcode. Entering it should open dev tools, and a wrong passcode should leave the user on the main screen.

Right now `onDevMenuLaunched` collects `configViewModel.areDevSettingsEnabled()`. On every emission it calls `showPasscodeDialog(devSettingsEnabled)`, and the entered text goes out as `ValidateDevSettingsPasscode`. Nothing here acts on a passcode that passes, so the flow ends at the dialog. `EnvConfig.devPasscode` is also null, so no passcode could match anyway. I'm giving `EnvConfig` the build's passcode, stored in the form `ConfigViewModel` compares against. I'm moving the collector's body into a separate collector object, oddly named `MenuFragmentOnDevMenuLaunchedClosure1x1`, which also opens dev tools once a passcode is accepted. The collect call still reacts to every flag emission, so a wrong attempt can be followed by another one.

To drive this by hand, `AppHost.press` needs a `held` option that stays down past the long-press timeout, and `StartApp` needs a `HOLD:` entry. The test should open the trigger by long-clicking the last account pill six times. It should then check that "0000" leaves `mainScreenFragment` current and that the README's passcode lands on `devToolsScreenFragment`. It also confirms that a second attempt still works after a wrong one.